The bundled data files are being replaced with much smaller ones, 55 lines for the English file and 43 for the other. The installer still expects 72111 lines each. Its progress bar and percentage would then be wrong. The configured line counts should match the new data so installation progress is reported correctly.

AppConfig keeps dataFileTotalLines index-aligned with dataFiles and tables, and currently records 72111 for each file. sumOfDataFileTotalLines is hand-kept at 144222. InstallerActivity ignores that constant and hardcodes 144222 twice: once in progressBar.setMax and once in the divisor for pct. With the new data of 55 and 43 lines, a hardcoded 144222 would keep the bar near zero and the percentage at 0 because of integer truncation. I'll set the array to {55, 43} and the sum to 98, updating the doc comment to match. In InstallerActivity I'll reference AppConfig.sumOfDataFileTotalLines so the total lives in one place.

Computing the sum from the array would be tidier, but keeping a constant field is the smaller step. I still need to check that no other code hardcodes 144222 or 72111. A test should assert that the sum equals the array total, and that each entry equals the real line count of its file.